The same hand-written byte-copy loop that reads an InputStream in 4096-byte chunks is duplicated across the code, including the book repository's HTTP body read and the image loader's download. Stream copying should come from one shared place so behaviour stays consistent and fixes land once.

In BookRepository the response body is read from either the error stream or the input stream, depending on whether the response code is at least 400. It is then copied into a ByteArrayOutputStream by a loop over a 4096-byte buffer that continues while read returns a value greater than zero. AsyncImageLoader has an almost identical loop writing to a ".part" file. Copies like this drift apart over time. For example, the repository guards against a null stream inside its loop condition, while the loader does not. I want one copy helper in the common package, next to AppPaths, that both callers use.

The null check has to stay at the call site in the repository, because getErrorStream can return null. A null stream should still yield an empty body. How the helper behaves on a zero-length read needs a look: the old loops stop at any return of zero or less, while the usual contract treats only -1 as end of stream. A test should confirm that a multi-chunk stream is copied byte-for-byte and that a null error stream still gives an empty array. Other files with similar loops probably need to switch to the helper too.